When the article gallery screen is rotated, or rebuilt by Android for another reason, it no longer shows the article it was opened for. The restored page should load the same article as before. Users turning their phone mid-read lose their place, so the screen must come back reading the same article id. A test should guard this.

ContentGalleryFragment takes its ContentGalleryFragmentDto through a custom constructor and keeps it only in the selfDto field. When the activity is recreated, Android brings the fragment back itself, probably through the no-argument constructor, so that field is empty. The page it builds then no longer carries the article id. The framework keeps the fragment's arguments Bundle across recreation. So I put the dto into the arguments under "selfDto" inside that constructor, and in onCreateView I read selfDto back from getArguments(). Then a fresh fragment and a restored one both get it from the same place. Saving it in onSaveInstanceState would also work, but arguments are restored before onCreateView without any extra code. The dto has to be Serializable for putSerializable. I still need to check that, and check that its fields serialize.

The existing galleryShowsTheArticlePage test opens the screen once through the open helper and checks that the loaded HTML contains articleid "601" and zstj_archives.php. To cover recreation I need to keep the screen around. So I switch to Robolectric.buildActivity with setup(), which gives an ActivityController. After the first check, I call recreate() on it, find content_web again, wait for a new loadDataWithBaseURL, and assert that the page still contains articleid "601". That step fails while the dto lives only in the field.